The BravoVan view model factory takes its feed mapping dependency, `bravoVanTalnoDex`, typed as `BorderDecoration`. That is a decoration class and not the mapper the loyalty view model needs. The factory should take the loyalty feed widget mapper type, the same one `LoyaltyViewModel` takes, so the factory's wiring still type-checks.

`BravoVanViewModelFactory` takes a constructor property `bravoVanTalnoDex` typed as `app.feed.BorderDecoration`. `LoyaltyViewModel`'s matching parameter, `bravoVanMapper`, is changing to `widgets.feed.LoyaltyFeedWidgetMapper`. If the factory keeps the old type, it cannot pass this value into the view model, because a border decoration is not a feed widget mapper. The name `bravoVanTalnoDex` is unclear. I am keeping it so that callers that build the factory with named arguments do not break. I change only its type and the import, replacing `app.feed.BorderDecoration` with `widgets.feed.LoyaltyFeedWidgetMapper`.

I could make the view model accept either type, but that would only hide the mismatch. I still need to check where the factory is built, probably in `BravoVanFragment` or a DI module, and make sure it now passes a `LoyaltyFeedWidgetMapper` rather than a decoration. I also need to check whether `BorderDecoration` is used anywhere else in this file before I drop its import. A test should create the factory with a `LoyaltyFeedWidgetMapper` and confirm that the view model it produces receives that same instance.